When a bean is copied along with its parents, every many-to-one reference column in the copy is overwritten with the new parent's PID, even columns that point to other objects. The parent join also uses whichever reference column was read last, not necessarily the one that points to that parent. Copies can end up wrong, and if a parent was already copied more than once, its children get duplicated. Only the reference to the actual parent should get the new PID, and other references should keep their source values. The demo entry point should also not crash when the copy result is null.

Right now `proRefN_1Attr` handles every N-1 attribute the same way. It adds the column to `namesInsert`, adds the literal `c2Ex.Pid` to `namesSelect`, and sets `info.parentColName` to that attribute. If a bean has two references, say one to its parent and one to a lookup object, both get the copied parent's new PID. `parentColName` ends up holding whichever attribute was processed last. The insert-select generator then joins `c1.<parentColName> = c2.PID` for the first parent and uses each parent's `parentColName` for the higher levels too. That column may be the wrong one.

The root problem is that a bean does not record which referenced object each reference column belongs to. I plan to add a map on `BeanInfo` from column name to `attr.getRelatedObjName()`, filled in `proRefN_1Attr`, and a helper that takes a parent name and returns the column whose related object matches. If none matches, it falls back to `parentColName`, so beans without a usable related name still behave as they do today. The join chain uses this helper with the parent name for each level.

For the select list, I could pass the parent name into `proRefN_1Attr`. But the bean info is built once per bean and cached in `nameToBeanInfo`, and which parent applies depends on the copy path. So each reference selects its source value, `c1.<col>`, by default. When building the SQL, if `parentNames` is non-empty, I look up the column for `parentNames.get(0)` and swap its `c1.<col>` entry for `c2Ex.Pid` in a local copy, leaving the cached string alone. The swap matches on `c1.<col>` followed by a newline. I still need to check that `combinStr` ends every entry, including the last, with a newline, which the `SELECT` / `FROM` layout suggests. If it doesn't, the replacement silently does nothing and the parent column keeps the old PID. Matching the full token up to the newline should also avoid hitting a column whose name merely starts with the parent column's name.

The `c2Ex` join matches the copied parent by `PIDTmp = c2.PID`. If that parent was copied several times, several target rows share the same `PIDTmp`, and each child row is inserted once per match. I'll add a condition that `c2Ex.PID` equals the `MAX(PID)` among rows with that `PIDTmp`, so children attach only to the most recent copy, which is presumably the one just inserted. This still depends on parents being inserted before their children, as the existing comment says.

Edge cases: if two columns point to the same parent object, the helper returns whichever the `HashMap` iterates first, which is unspecified. That needs a look if such models exist. A top-level copy with no parents now keeps every reference as its source value instead of emitting `c2Ex.Pid` without a `c2Ex` join. In `main`, `copy(...)` may return null, so logging it through `String.valueOf` avoids a NullPointerException.

A test should use a child with two N-1 references, one to the parent and one to an unrelated object. After copying, the parent reference should hold the new parent's PID and the other should keep its original value. The generated join should use the parent's column even when the other reference was declared last. A parent copied twice should still produce exactly one copy of each child, attached to the latest parent copy. A bean whose related names don't match should still join through the fallback column.